The balloon display mode is passed around as bare integers 0–3, and its named constants in the settings class carry meaningless names. Readers of the style code, the renderer and the command handler have to guess which number means hide, insert, delete or format. The modes should be named for what they do, with unchanged behaviour.

In Element2, the style pass reads the spell mode from the editor. If it is 0, kind becomes -1; otherwise kind is taken from getChangeKind(). The element is hidden when the mode is 1 and kind is 0, or when the mode is 2 and kind is 1. A comment explains this, but the numbers themselves say nothing. EditorSettings already defines KIND_0 to KIND_3 for these values, yet only the spellMode field's initializer uses them, and the names add no meaning. I am renaming them to BALLOON_HIDE, BALLOON_INSERT, BALLOON_DELETE and BALLOON_FORMAT, which match the BALLOONHIDE/INSERT/DELETE/FORMAT command strings. Then every literal gets replaced. The renderer's switch statements and the controller's command switch also need the constants, and they still compile as case labels because the constants are static final ints.

The values do not change, so behaviour stays the same. In the style pass I replace only the mode literals. The change-kind values 0 and 1 stay numeric, because they are a separate scale and the settings class defines nothing for them. A test should confirm that hiding under modes 1 and 2 works as before.